In the headless run of the app under Robolectric, a sound played in a loop does not behave like it would on a device. After its first end, the end events double, so the loop restarts too often. Each looping sound should restart exactly once per second-long playthrough, and a non-looping sound should simply complete, so the run reflects real playback.

Right now the media info provider hands every source a `MediaInfo(1000, 0)` and leaves Robolectric's default events in place. When a looping player reaches the end, Robolectric's own end event restarts it and then schedules the next end twice. Each cycle doubles the end events, and the app's looping sound drifts further from what a device does. I don't want to patch ShadowMediaPlayer or stop the app from looping. The cleaner fix is to supply my own end behaviour in the provider. I clear `info.events` and schedule a single event at offset 1000. That event calls `doStop`. If the player isn't looping, it invokes the completion listener and returns.

If it is looping, it resets the position to 0 and posts a `doStart` on the player's handler. The deferral lets the stop settle before the restart, and it lands in the next looper turn rather than recursing inside the event callback. Before the deferred start, I check that the state is still STARTED, so a pause, stop or release issued by the app in between is not overridden. The invariants a check should pin down are these: a looping sound ends and restarts once per second, and a one-shot sound fires completion once.